Callers such as MediaListCallback2 and MediaListFactory read the bottom bar controller of MediaListActivity and the insert adapter of FilterDao straight from their fields. That couples them to internal state. These values should be reached through accessors, so the owning classes can control access and change storage without breaking callers.

Today MediaListCallback2 reaches into MediaListActivity.bottomBarController for case 0 and into FilterDao.insertAdapter for case 1. It then dismisses the bar if it is non-null, or binds the WatchFilterRM entity through the EntityInsertAdapter. MediaListFactory reads bottomBarController directly in the same way. The change is to read these through getBottomBarController() and getInsertAdapter(). Those accessors presumably come with the field becoming private, and that still needs checking in the owning classes.

I am keeping behaviour the same. The null check on the bottom bar stays, so a missing bar still skips dismiss. The casts of context and mediaDataOrList stay as they are, and a wrong type still throws ClassCastException. Every other direct field access across the project has to move over too, or making the fields private will break the build. A test should confirm that dismiss is called only when the controller is non-null, and that bind receives the queryDatabase and the filter entity.